ScreenLambdaAlt's constructors and casts use types that disagree with the functions it forwards to. The kind 1 branch passes a ToolbarState, a ContentColors and a TextStyle2 into FontCompat.renderContent, whose parameters are now a TextToolbarState, a ColorScheme and a TextStyle. The content block in kinds 0 and 3 is typed as ContentBlock where a plain composable Function2 is expected. As a result the class does not line up with its callees and may fail to build or cast. The lambda should accept and forward exactly the types its targets declare, and its behaviour should otherwise stay the same.

ScreenLambdaAlt is a Function2 with four Object fields and a kind tag. Each constructor records a kind and stores its arguments in first through fourth, and invoke switches on the kind to cast those fields back and call a target. Kind 1 stores the toolbar state in second and the modifier in first, then calls FontCompat.renderContent with fixed flags from ChangedFlags.update(1). The default branch reads the color scheme from fourth and the content block from third, then calls TextRenderer.render with ChangedFlags.update(3073). The problem is the declared types. renderContent now takes a TextToolbarState, a Modifier3, a ColorScheme and a TextStyle, where it previously took a JsonHolder and a TextStyle2. ScreenLambdaAlt still builds and casts with ToolbarState, ContentColors and TextStyle2. The content block in kinds 0 and 3 uses a ContentBlock type, while the block is probably just a composable Function2.

I could add adapter casts at the call site, or keep the old types and convert them before calling. That would hide the mismatch and risk a ClassCastException at runtime. The cleaner fix is to make the constructor parameter types and the invoke casts match the callee signatures exactly. The fields stay Object, so only the declared types change. The field layout stays the same: toolbar state in second, modifier in first, colors in third, text style in fourth for kind 1, and colors in fourth with the block in third for kind 3. The existing comments remain accurate, and the fixed flag values stay as they are.

In the kind 0 branch, the local contentBlock becomes a Function2. Code further down in that branch that uses it probably calls it through invoke. I need to check that nothing there relied on a ContentBlock-specific method. Every place that constructs ScreenLambdaAlt also needs a look, because it must now pass a TextToolbarState, a ColorScheme, a TextStyle and a Function2 block. I should also confirm that TextRenderer.render actually declares a Function2 for its fourth parameter, since this cast now assumes it does.

A test should build a kind 1 instance with a TextToolbarState, a modifier, a ColorScheme and a TextStyle. It should check that invoking it reaches renderContent with those same objects in the right parameter positions, without a cast failure. A second test should build a kind 3 instance and check that TextRenderer.render receives the color scheme and the content block from the correct fields. A third test should check that kind 0 invokes the Function2 block it was given.